Request URLs are hard-coded with full host strings in every screen, including the favourite deletion on the buyer details screen. The app can't be pointed at a different server without editing each literal. All request URLs need to resolve their host from one central place.

Right now initDeleteCollect builds its path by concatenating a fixed absolute URL, the memberFavoriteId from the last detail load, and MainActivity.TOKEN. The host is baked into the literal, so retargeting means touching this file and every sibling that does the same. The other screens are moving to route their base URL string through XHttpUrlUtils.host, which is already in the utils package, so I do the same here instead of inventing a per-file constant or a new base-URL field. The cleanest fit is wrapping only the fixed prefix, ending at "?id=". The id and token keep being appended exactly as before.

I keep the dynamic parts outside the call, because host presumably rewrites only the host portion. The id value and the token stay out of whatever it does. This file probably needs the XHttpUrlUtils import, as BuyActivity did; I should check. The existing behavior of using the stale favourite id stays untouched. A test should assert that the resolved path keeps the path, the id and access_token unchanged while the host follows the configured value.